In the code in ParaLlevar that draws the blank solution rows for the printable PDF, the local Chunk variables have meaningless names (c, c1, c2). That makes the layout logic hard to follow. They should have descriptive Spanish names matching the rest of the code. The generated document must stay exactly the same.

For each solution row, the loop adds a leading Chunk of spaces as an indent. Then, for each of the tamanno letters, it adds a four-space Chunk underlined with thickness 0.5 and offset 3, followed by a plain four-space Chunk as a gap. The row ends with Chunk.NEWLINE. The only problem is readability: c, c1 and c2 say nothing about their role. The names sangria, rayas and espacios describe the indent, the underlined blanks and the gaps. That fits the Spanish naming already used here (numSoluciones, tamanno) and the similar renames in Juego.

This is purely a rename. The strings, the underline parameters, the order of document.add calls and the loop bounds stay untouched. I considered dropping the arrays, since each element is only used once. I'll keep them so the change stays a pure rename with no behavioural risk. A test or a manual check should confirm that the generated PDF is identical, with the same blanks and gaps per row.